The cover-flow tests depend on wall-clock timing. Each tap sleeps a full second to get past the carousel's guard against rapid taps, and waits give up after a fixed number of iterations. On a loaded machine they fail spuriously, and on any machine they run slowly. They should be fast and reliable.

Right now `tap` calls `Thread.sleep(1000)` before every tap so the carousel's rapid-tap guard lets it through, which costs a second of real time per tap. `await` loops up to 300 times, each time idling the looper for 20 ms and sleeping 20 ms, then asserts the condition. So a slow machine can exhaust the count before the app's threads finish. The same pattern appears in other test classes.

I'm moving both onto the shared helpers in `Start`. `Start.allowNextTap()` clears the tap guard directly, so `tap` no longer sleeps and no longer throws `InterruptedException`. `Start.waitUntil(condition, step)` bounds the wait by `PATIENCE` of wall-clock time instead of by iteration count. It asks the condition after each step and asserts at the end. The step stays the same: idle 20 and sleep 20. Callers of `tap` that declared `InterruptedException` probably still compile. A test should show that taps in quick succession still register.